The Guardian Angel mob's custom behaviour never runs. Its knockback immunity, teleport-on-hit and ranged attack logic are ignored because the engine never invokes these handlers. The mob should resist knockback, react to incoming damage and use its distance-based attack again.

Right now EntityGuardianAngel declares knockBack(nn, int, double, double), attackEntityAsMob(nn, float) and attackEntityFrom(nb, int). None of these matches a method in the parent tm, so each is a separate overload that nothing calls. The parent's hooks are a(nn, float, double, double) for knockback, m(nn) for attacking and a(nb, float) for taking damage. The int parameters and the extra float argument rule out overriding. So the empty knockback body never suppresses anything, the one-in-five teleport roll never happens, and the range check never runs. The attack method already delegates to super.m(entity), which shows what it is meant to override.

I'll rename and retype all three to match the parent signatures. m(nn) takes no distance, so I'll compute f locally with d(entity), probably the distance to the target. That keeps the f > 16F && f < 38F && attack != 2 check intact. Adding a new distance parameter would not work, because the engine would not supply it. The same mismatch exists in EntityGuardianGirl, EntityAtlas, EntityOgre and the projectile and wave classes, so they need the same fix. Callers that pass int damage, such as a(nb.e, 1), still compile through widening. A test should call the methods through a tm reference and confirm the overrides run. It should also check that knockback leaves motion unchanged.